EpisodeListAdapter, like the other list adapters in the app, extends a base class named c0_2 and uses c1_2 for its view holders, both imported from an e5 package. These names are unclear and hide what the adapter actually is. The episode list should be a plain RecyclerView adapter typed on the standard view holder, so the code reads clearly and matches the other adapters, which are being moved the same way.

EpisodeListAdapter builds episode rows from row_list_episodes, binds cover, title, saved progress, rating, duration and plot, and creates an EpisodeViewHolder. It extends e5.c0_2, and both onCreateViewHolder and onBindViewHolder take or return e5.c1_2. Judging by the overrides, c0_2 is probably an adapter base and c1_2 its holder type, but the names make that unclear to any reader. I am making the same move across the sibling adapters: ListRowAdapter, RadioListAdapter, CategoryAdapter, DownloadAdapter, MultiRowAdapter and EpgAdapter all switch to RecyclerView.Adapter<RecyclerView.ViewHolder>.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and import androidx.recyclerview.widget.RecyclerView. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder accepts one. I keep the generic ViewHolder type rather than typing the adapter on EpisodeViewHolder, so the existing cast in onBindViewHolder and the body stay as they are. That keeps this a signature-only change that matches the siblings. The e5 imports go away. For this to compile, EpisodeViewHolder must extend RecyclerView.ViewHolder, and that still needs a check. Any code that refers to this adapter as c0_2, such as where it is set on a RecyclerView, also needs a look. A test should confirm that the adapter, attached to a RecyclerView, inflates row_list_episodes and binds each RadioItem in moviesList to the correct row.